When the discount list is shown without an internet connection, nothing tells the user they are offline until they tap a discount. The list should show the no-internet message as soon as it is displayed offline, and each discount's radio button should still reflect whether it is selected.

Today `onBindViewHolder` sets `rb_discount` purely from `data.getisChecked()`, whatever the connection state. According to the existing comment, the offline toast only appears when a row is tapped. So a user who opens the list offline sees normal-looking discounts and gets no warning until they interact. I can use the `cd.isConnectingToInternet()` check in the bind path itself. Online, the radio keeps following the flag exactly as before. Offline, the radio still mirrors `getisChecked()`, and the `R.string.no_internet` toast is shown.

Because the toast lives in the bind method, it fires once per row that gets bound, including rows re-bound while scrolling. That can stack several short toasts, so it is worth revisiting later. The click listener probably keeps its own offline handling, which I should confirm. A test should check three things: the radio state matches the flag both online and offline, no toast appears when connected, and binding while disconnected triggers the no-internet toast.